The Discover feed screen still reaches vertical scrolling, text and the retry chip's tone through helper names that say little about what they do. Elsewhere in the project these calls are being moved onto names that match Compose's own vocabulary (verticalScroll, Text, a chip variant). The screen should read the same way, so a reader can follow its layout without looking up each helper. Nothing visible should change: the column still scrolls under the same transform and padding, the two headings keep their styles and fallback text, and the retry chip stays tonal with its icon and tag.

Today the column's modifier is built as a layer transform on the fill modifier, then 24 dp of padding, then FolioUtils.verticalScroll with a remembered scroll state and the enabled flag set to true. The title and the feed name are drawn with ComposeUtils2.Text, one with titleStyle and one with bodyStyle. A null feed title falls back to "Google Discover". The retry action is a tonalChip that gets ChipTone.TONAL, the refresh icon and the "discover-retry" tag. Everything works. The trouble is that the names hide what the calls are, and other screens are already being moved onto clearer ones.

For scrolling I route the modifier through ScrollHelpers.scrollable. It takes the modifier, the state and an enabled flag. When the flag is true it delegates to FolioUtils.verticalScrollable, and when it is false it returns the modifier untouched. Keeping the three-argument shape lets the call site stay almost identical, and the flag I pass is still true. I keep FolioUtils.rememberScrollState(0, 1, composer) for the state. The helper also has a rememberState wrapper, but I don't need it here. The order of modifiers matters. The comment says the layer transform is applied before the padding and the scroll, so it moves both. I keep the wrapping order exactly as it is.

For text I call androidx.compose.material3.TextKt.text with the same arguments. Every default slot, the style, the composer, both change ints and the 65534 default mask are passed through unchanged, so the skip and default bookkeeping stays the same. The null fallback stays inline. For the chip I pass ChipVariant.TONAL in place of ChipTone.TONAL. I still need to confirm that tonalChip's parameter now takes that type and that TONAL exists on it. The other arguments, including 199680 and 68, stay as they are.

Other call sites still need a look. ButtonLabelContent and FocusChipContent already use TextKt.text. WidgetRestoreBody still calls ComposeUtils2.Text, so I shouldn't assume that helper can go away. Any other caller of ChipTone or of the old verticalScroll name has to be found and updated in the same pass, or the build breaks.

A test should pin down behavior rather than names. The Discover column should scroll when its content is taller than the viewport, with the 24 dp padding inside the transformed layer. The heading should show the discover string in titleStyle. The second line should show the feed title, or "Google Discover" when the title is null, in bodyStyle. The node tagged "discover-retry" should render as a tonal chip with the refresh icon and fire the retry action when tapped.